Config flags are read with bare numbers such as 1010 and 501, so readers cannot tell from the code what a check means. Someone reading it has to keep a mental table of IDs. Every such check should name the flag it reads, for example analytics support or native ads support, and the app should behave exactly as it does today.

Right now ExhibitorFeedActivity calls Config.Instance.getConfigBoolVal with 1010 before recording VIEW_EXHIBITORS in onResume. It calls it with 501 in both onResume and onPause to pair registerForAds with unregisterFromAds. The same literal 1010 appears in CollectionGalleryActivity, ChefFragment, Attractions, MyPlannerListFragment and EventFragment, and probably in other call sites too. The numbers carry no meaning, and a typo in one of them would compile without complaint. A local constant in each class would only spread the problem around. I want one shared set of named values, ConfigValue with AnalyticsSupported and NativeAdsSupported, that getConfigBoolVal accepts, so every caller says which flag it means.

The risk is that the name-to-ID mapping drifts from the old numbers. AnalyticsSupported has to resolve to 1010 and NativeAdsSupported to 501, and I still need to check how getConfigBoolVal converts the named value. In onResume and onPause the ad registration must keep reading the same flag so the two stay paired. The comment there still mentions "flag 501", and I should update it. A test should confirm that each named value reads the same setting its old number did.